Every task class stores its cache item type in a private field and repeats a getItemType() override only to return it. Result objects are also built with a `throwable` argument. The base task API should declare the item type as an overridable property and take results by `error`. The boilerplate should go, and all tasks should stay consistent.

Right now UpdateMemberPaymentTask keeps a private itemType set to MemberPayment's fully qualified class name. It overrides getItemType() only to hand that value back, and it builds UpdateMemberPaymentResult with a named `throwable` argument. The same two-part pattern is repeated in every Get, PutPost and Delete task, which is noise. It also means an override can drift from the field it wraps. I'm moving the base classes to an abstract itemType property, so each subclass just writes `override val itemType`. Callers such as GetTeamPreferencesTask.cache() then read itemType directly instead of calling getItemType(). The result types rename their parameter to `error`, so each error() override has to pass `error = throwable`.

The values themselves must stay exactly the same, because they are cache keys. Here that is still the MemberPayment class name. Elsewhere it is "events$teamId" with no separator and "invoicing_invoice_payments_" plus the invoice id. If any of these change, earlier cached items stop being read. One risk is initialization order. Properties initialized in a subclass are not yet set while the base constructor runs, so I still need to check that no base init block reads itemType.

A test should check that this task reports MemberPayment's class name as its item type, and that error() yields a result carrying the throwable that was passed in.